Every time a timer manager row or timer row is bound again, for example after notifyItemChanged or recycling, its subscriptions to the row's TimerAdapter publishers pile up. The old subscriptions are never let go. Repeated refreshes keep growing the shared disposable set, and a single toggle, delete or pause can fire stale handlers more than once. Each row should hold only the subscriptions from its latest bind, and the adapter's composite should not grow when rows are rebound. Separately, replacing a timer manager model should refresh the row where that model sits in the list, not a possibly stale bind-time position.

Right now onCreateViewHolder hands every TimerManagerViewHolder (and timer item holder) the adapter's own CompositeDisposable. During binding, the holder's compositeDisposable collects the subscriptions to togglePublisher, deletePublisher, pausePublisher and the rest. Because that field is the adapter's shared composite, nothing tied to the row ever disposes them. A rebind of the same holder subscribes again and adds more entries. The old ones stay live until the whole composite is cleared, so handlers run against models that are no longer on screen, and the count only grows.

The cause is the lack of any per-row grouping. I want each bind to start a fresh CompositeDisposable for the holder and register that group inside the adapter's composite. Before building the new group, the bind removes the holder's previous group from the adapter composite. In RxJava, CompositeDisposable.remove disposes what it removes, so the last bind's subscriptions are torn down in the same step. Keeping the groups inside the adapter's composite means clearing or disposing it at the owner's end still cleans up every row. That matters more than adding separate recycle hooks. An onViewRecycled-only approach would not cover a rebind of a holder that was never recycled, which is exactly what notifyItemChanged can do.

On the first bind there is an edge case. The holder's field still points at the adapter's composite itself, so the remove call receives the adapter composite as its argument. It is not an element of its own set, so remove finds nothing and disposes nothing. The shared composite survives, and only after that does the field get replaced by a new group. I need the same three steps in both the timer manager binding path and the timer item binding path, since both read holder.compositeDisposable right afterwards to build the row's TimerAdapter. The comments about where subscriptions live and how long they last must be updated to say they end at the next bind.

The second problem is in replaceTimerManagerModel. It reads the old model, sets the new one at the found index, then calls notifyItemChanged with the old model's viewHolderPosition. That field is written only at bind time from getAdapterPosition. If the model was never bound, it holds whatever it held before. After moves or inserts it can point at a different row. The list index I already compute for the set is the actual position of the model in the adapter's data, so I take that index once, use it for the set and use it for the notify. The old model is still read before the set, but it no longer picks the row. The viewHolderPosition comment should stop claiming replaceTimerManagerModel depends on it.

I should check other callers that rely on viewHolderPosition for refreshing; they probably have the same staleness issue, but that needs a separate look. I should also confirm the adapter composite is the one the view model owns and disposes. If so, the groups get cleaned up when that owner is cleared.

A test should add a manager and record the size of the composite that backs the adapter, probably the timer view model's disposables. It should then call notifyItemChanged on row 0 twice, settling each time, and assert the size is unchanged. A group replaces a group on each rebind, so the count stays flat, while the current code would grow it with every bind. Asserting that a toggle after rebinding fires its handler once would also pin down that stale subscriptions are gone.